The club search in the "create club" list dialog ignores what the user types. Every request asks only for a page of clubs, so the results never narrow, and a keyword that matches no club leaves stale rows on screen. The search should actually filter the results by the entered keyword.

Right now getRelationClubList in SchoolSearchDialogViewModel puts only pageNum and pageSize into the request map. The dialog fragment already tracks the typed text in ketWords and restarts at page one on the search action and on every text change, but it never sends that text. Searching therefore refetches the same unfiltered list. I'll add a keyWord parameter and put it in the map only when TextUtils.isEmpty says it isn't empty. That way an empty box still asks for the plain list, and the server never receives an empty keyword. Every caller in the fragment has to pass the keyword. The initial load and the search action pass ketWords. The text watcher passes input.trim(). Load-more re-reads the edit text into ketWords before it requests the next page.

With the filter in place, an empty first page now means "no match." The observer currently does nothing in that case, so the old rows stay on screen. I'll make it call setNewData with an empty list instead. A test should pin down three things: the map has no keyWord when the keyword is empty or null, load-more pages keep sending the keyword, and a keyword with no match empties the list.